In the share dialog, moving the validity slider or picking a time from the menu has no effect on the share. Confirming always uses whatever number sits in the hours text field. The chosen validity should be the one that gets shared, so the dialog matches what the user picked.

Today the slider's progress listener sets mValidhour and the label text, such as "24" plus the hour word. setSelectTiem only puts the menu entry into mSpener. The confirm handler then overwrites mValidhour with Integer.parseInt of the time field before it calls onConfirmShare. So the slider's value is thrown away, and the menu choice never reaches mValidhour at all. I could make confirm read the slider instead. But then typed values would be lost, and I would need to track which input the user touched last. It is simpler to keep the text field as the single source: the slider and the menu both write their hours into it, and whatever was set last wins. The confirm checks, including the "command_max" toast, stay in place.

For the menu I map position to hours 1, 3, 6, 12 and 24. Probably meunList lists exactly those, in that order, so its size and order need a look. The confirm comment also has to say that the text field now carries every source. A test should move the slider, confirm, and check mValidhour. It should do the same for each menu position. It should also check that typing after the slider still takes effect.